In the image editor's effect task, the parameter names `b` and `arg0` say nothing about what they hold. We want clearer, descriptive names here, in step with the same cleanup in the sibling fragments, so the code is easier to read and maintain. Behaviour must not change.

In ApplyEffectTask, onEffectResult takes a Bitmap called `b`. When it is non-null, it sets that bitmap on AppManager's image and asks MainActivity to refresh. In every case it then hides the fragment's progress. doInBackground receives varargs called `arg0` and passes them to applyInBackground. Those names are probably IDE defaults and carry no meaning. The other fragments are getting the same treatment: `b` becomes `bitmap`, `_angle` becomes `angle`, and `gridMode` becomes `stripMode`. I rename `b` to `bitmap` and `arg0` to `bitmaps` to match.

The names are local parameters, so nothing outside this class has to change, and the doInBackground override signature stays the same. The null check and the order of setBitmap, refreshImage and hideProgress stay as they are, including hiding the dialog on a null result. No new test is needed beyond confirming that the build still compiles and that applying an effect still updates the image and dismisses the progress dialog.